URL building in the model classes (Chapter, Manga, MangaContent, NovelContent, ChapterContent) fills template placeholders through a project-local StringReplacer helper. That string replacement should go through the standard Kotlin text library instead, so there is one well-known behaviour to rely on rather than a private helper.

Chapter.getUrl takes ApiUrls.chapterUrl(), throws via Intrinsics.throwNpe if getId() is null, and then calls StringReplacer.replace(url, "{id}", id, true). The same helper, with the same four-argument shape and a trailing true, is used in Manga.getUrl for "{id}", in MangaContent and NovelContent for "{dir}" then "{branch}", and in ChapterContent for "{dir}" then "{chapter_id}". The plan is to call kotlin.text.StringsKt.replace with identical arguments everywhere. I am keeping the argument order and the true flag exactly as they are rather than restructuring the calls. I probably want to confirm that the true flag means the same thing for both, namely ignoreCase.

This change swaps the StringReplacer import for kotlin.text.StringsKt and updates the Javadoc that names the helper. The other four files need the same swap, and it is worth checking whether anything still imports StringReplacer before it is dropped. Nested calls keep their order, so a dir containing "{branch}" is still expanded. A test should check that an "{id}" template becomes the id, and that every occurrence is replaced.